When a computer is paired with the phone from somewhere else, such as the system Bluetooth settings, the devices screen does not show it until something else refreshes the list. A newly bonded computer should show up on its own, so users can pick it without reopening the app.

Today BluetoothHolder registers its BluetoothReceiver for three broadcasts: adapter state changes, ACTION_FOUND and ACTION_DISCOVERY_FINISHED. For any of these the receiver sets onInvalid running, and that marks the device list stale. A bond that completes outside the app fires none of these, so the bonded set changes while the list stays stale. The fix is to treat ACTION_BOND_STATE_CHANGED as one more invalidation trigger. That means adding it to the IntentFilter in BluetoothHolder and to the action check in BluetoothReceiver, and updating the receiver's comment to match. I match the string the same way the existing FOUND check does. I don't look at EXTRA_BOND_STATE. Unbonding or a failed bond also changes the bonded set, so a plain rescan of the list is simpler and covers removals too.

In DevicesScreenTest I add a step after the "Desktop" check. It sets the shadow adapter's bonded devices to laptop plus a new "Tablet", then broadcasts a BOND_BONDED change for the tablet. It should pin down that "Tablet" appears on screen without any further action. The restart scenario that comes next should still pass unchanged.